The job test helper carries its own copy of the code that lays a RecyclerView out at screen size and reads the text of each row. Another test helper already does this same work, so the two copies can quietly drift apart. The job tests should use that shared behaviour and keep no duplicate of their own.

In JobSupport, row measures the list at 1080 by 1920 exactly and lays it out at that size. It then finds the view holder for the adapter position, throws an AssertionError with "no row " plus the position if there is none, and returns its itemView. rowTexts walks every adapter position, treats a null adapter as zero items, and collects texts from each row. StartSupport, which this file already imports, probably offers row and rowTexts with the same meaning. I still need to check that its versions use the same layout size, the same null-adapter handling and the same failure on a missing row, because the job tests rely on those.

I keep JobSupport.row and JobSupport.rowTexts and have them forward to StartSupport. Callers in the job tests don't change, and only the bodies go. Once they're gone the ArrayList import is unused and comes out, and the doc comments now belong in StartSupport. The existing job tests that read row texts act as the check: they should pass unchanged, including the case of an empty or null adapter.